When a cropped or resized image uses an output format that ImageIO has no writer for, the service still returns a temp file, but that file has no encoded image in it. Callers get an empty or useless file. The image should always be written in some valid format, so downstream consumers get a usable picture.

Today the code creates a temp file named with outExt and calls ImageIO.write on the resized image. For "jpg" it passes the format name "jpeg", and otherwise it passes outExt as is. ImageIO.write returns false when no writer exists for the format name. The code ignores that return value, so the temp file is returned without an encoded image, as the existing comment admits. The fix is to check the boolean and, when it is false, write the same resized image again as PNG. PNG has a writer in the JDK, so this write should succeed.

I considered failing loudly instead, but a readable image is more useful than an exception here. The file keeps its original extension, so the name can disagree with the content. The comment says detectMediaType recognises the format by its header, but I still need to check that it sniffs bytes rather than trusting the name. The needsConvert log message further down probably still says the wrong thing for this case. A test should request an unsupported format and assert that the file decodes as a PNG of the resized dimensions.